The start screen's setup code carries clutter that makes it harder to read than it needs to be. Every view lookup is wrapped in an explicit cast, even though the lookup already returns the right type. A few helpers store a value in a local variable only to use it once on the next line. We want this screen tidied in the same spirit as the rest of the codebase's cleanup. Its behaviour must stay exactly as it is: same views bound, same listeners, same checks and the same saved preferences.

In the activity's setup, each findViewById result is cast explicitly: (RelativeLayout) for relativeTerms and privacy_layout, (TextView) for the policy, terms, copyright and status views, (CheckBox) for privacyCheckbox, and (Button) for buttonStart. The same pattern appears in setupUpdateManager for playLayout, cast to LinearLayout. Since findViewById became generic, the compiler infers the target type from the variable or field it is assigned to. That makes these casts redundant. They only add noise, and the IDE flags them.

Two helpers also hold on to values they use once. checkWebview puts main.getMobileUserAgent() into a local useragent and then passes it to prefs.savePreference. checkPlayServices fetches GoogleApiAvailability.getInstance() into googleAPI, stores the availability result in a local status, and compares that to ConnectionResult.SUCCESS. Inlining these removes names without losing meaning. In checkPlayServices there is an extra reason: the local status shares its name with the status TextView field, so the same word means two things in one class. I'm leaving the checkPlayService boolean and its try/catch alone, because the result is still built up there and the catch path has to keep returning false. I'm not turning the method into a single return either. That would be a larger restructuring than this cleanup needs.

Evaluation order has to stay the same. In checkWebview, getMobileUserAgent still runs inside the try before savePreference. If it throws, the exception still reaches the catch that records it with FirebaseCrashlytics, and nothing gets saved. In checkPlayServices, getInstance and isGooglePlayServicesAvailable(this) run in the same order inside the try. Dropping the view casts doesn't change the runtime type either. A layout mismatch would now fail at the assignment instead of at an explicit cast, which is the same ClassCastException in practice. The comment about buttonStart staying hidden and disabled stays next to setEnabled(false), and that call is unchanged.

The same tidying belongs in the sibling classes so the codebase reads consistently. In main, the Activity local used only to call finish() can be inlined. In serviceFirebase, the NotificationChannel can be passed straight to createNotificationChannel. In servicePreferences, each method can call getNode(node) directly instead of going through a SharedPreferences local. The push test's deliver helper can set up the service typed as FirebaseMessagingService, which removes the downcast and the Service import. In serviceOpenLink, the fallback branch passes request.getUrl().toString(). Switching it to the url variable already in scope there is probably equivalent, but I need to check how url is derived in that callback before I rely on it.

No new behaviour needs a test. What the existing tests should confirm is that startup still binds every view and disables the start button, and that the saved Login/userAgent preference still matches what main.getMobileUserAgent returns. They should also confirm that push delivery still posts a notification through the retyped test helper.